The About dialog's setup code passes bare integers for layout alignment and font style, such as 2 for right alignment, 0 for left and 0 for plain text. Each number needs a comment to say what it means. The code should say what it means directly, through the standard named values, so that readers don't have to decode magic numbers. The dialog should look exactly the same as it does now.

Right now the dialog builds `jPanel1` with `new FlowLayout(2, 5, 5)` and `jPanel4` with `new FlowLayout(0, 5, 5)`. It gives `jTextArea1` `new Font("Arial", 0, 12)`. A comment sits above each line to explain the literal: 2 is RIGHT, 0 is LEFT, style 0 is PLAIN. The comments exist only because the numbers are opaque. I'll use `java.awt.FlowLayout.RIGHT`, `java.awt.FlowLayout.LEFT` and `java.awt.Font.PLAIN`, which are the JDK's own named constants, and drop the comments because the names now carry that meaning. I'll keep the fully qualified `java.awt.` form because the surrounding lines already write `java.awt.FlowLayout` and `java.awt.Color` that way, while `Color` also appears unqualified. Adding imports would be a wider edit for no gain. The hgap and vgap of 5, the font size of 12 and the comment about the `/norveren/Bees.gif` classpath location all stay as they are.

The constants have the same values as the literals, so layout and rendering cannot change. The same cleanup is happening elsewhere, where bare return codes are being replaced by named ones on the dialogs, so this keeps the style consistent. There is no logic to test. A quick look at the About dialog to confirm the OK button stays right-aligned and the icon row stays left-aligned would be enough, and a compile confirms the constant names resolve.